The launch-routing test carries its own setup. It builds a fake Google ID token and signs into FirebaseAuth inline, fetches the application context itself, and saves a made-up API key literal. New onboarding and settings tests need the same sign-in, app context and known-good key. Copying that boilerplate into every test class invites drift, such as different audience strings or key values. The routing test should rely on one shared set of test helpers so that all these tests set up users and keys the same way.

Right now LaunchRoutingTest pulls the application from RuntimeEnvironment at the top of its one test. It builds a GoogleAccount for Ada with an idToken for "client" and calls FirebaseAuth.signInWithCredential with a GoogleAuthProvider credential. Later it saves "AIzaTestKey" through ApiKeyManager. None of this is about routing. It is fixture code that OnboardingTest and SettingsTest need as well.

I'm moving that into a shared top-level helper file in the test package. It holds an `app` property getter over RuntimeEnvironment, a `signIn` function defaulting to the ADA account, and a GOOD_KEY constant. The routing test then calls `signIn()` and saves GOOD_KEY, and it loses its imports for FirebaseAuth, GoogleAuthProvider, GoogleAccount and RuntimeEnvironment. Context stays imported because the test still writes the onboarding_complete preference directly. I keep that write inline on purpose, because the test checks routing after each single step and must not jump straight to the fully set-up state. `setUpReturningUser` would apply all three steps at once, so it does not fit here. Since `app` is a getter, each access resolves the current application, so it is fine to use across Robolectric test instances. The ID token audience changes from "client" to "test". That change should not matter as long as the host's auth fake doesn't check it, though I should confirm that.

The test still has to pin down the same order of states. It expects welcome with no state, welcome again when only onboarding is marked complete, the API-key step once signed in, and then the main activity, not finishing, with status "Ready".